Bordered rows, such as rows in a bet or leaderboard table, need a simple way to draw a border on only some of their sides: the top, the bottom, or both ends together. Today each caller has to pass every side to the border modifier by hand, which is repetitive and easy to get inconsistent.

Right now `Border` is a plain data class holding a width and a colour. The `Modifier.border` helper takes an optional `Border` for each of `start`, `top`, `end` and `bottom`. So a caller that wants only some sides has to spell out all four, and nulls where no line is wanted. Table rows probably fall into a few patterns: a top line, a bottom line, and lines at both ends. I want to name those sides with a small enum and let a `Border` turn a list of them into a modifier.

Making it `operator fun invoke` on `Border` keeps call sites short, since the row's border value is called directly with its flags. `HORIZONTAL` covers both `start` and `end` together, because rows never need just one end. Each side uses `takeIf` on membership in the list. An empty list then gives a modifier with no sides drawn, and duplicate flags do no harm. A test should check that each flag draws exactly its sides: `HORIZONTAL` both ends, `TOP` and `BOTTOM` only their own.